The park service screen's injector still binds the old ParkServicePresenter and hands off to BaseMvpActivity_MembersInjector. The rest of the view layer is moving to the new app.base injection entry point and the consolidated app.presenter presenters. As long as this screen is left out, the injector wiring is inconsistent and may stop compiling once the old base injector and presenter are retired. The park service activity should be wired the same way as the other activities.

Right now ParkServiceActivity_MembersInjector stores a Provider<ParkServicePresenter>. Both its constructor and the static create factory take that type. injectMembers checks for a null instance and then delegates to BaseMvpActivity_MembersInjector.injectMPresenter. Sibling injectors such as ParkMapActivity, MallStoreActivity, AddCarActivity and the myhouse ones are switching to ActivityInjector.injectActivity with presenters from the new packages, so this one is the odd one out. For this screen the presenter to use is HomePresenter from app.presenter. I keep the existing field name, the null check and its message as they are, and swap only the type and the delegate call.

A minimal local edit is better than reshaping the injector, because every other injector follows the same template. One thing I can't confirm from this file alone is that ParkServiceActivity's presenter field is declared compatible with HomePresenter. The activity, and probably a Dagger module or component that provides HomePresenter, still need a look. A test should inject a fake HomePresenter provider, check that the activity ends up holding that instance, and check that a null instance still throws NullPointerException.